The gallery's asset image loader, with its memory cache, is named AdManager, though it serves no ads. Its own doc comment has to explain this away. Readers of the photo gallery code are misled. The class should carry a name that says it loads images, and behavior should stay the same.

Today the thumbnail adapter inside the gallery activity keeps an AdManager field and fills it with AdManager.getInstance(context). The content activity and PhotoViewerFragment do the same. The class itself is a per-application singleton. getInstance keys it on the application context, and it loads assets on a single-thread executor into an LruCache. Nothing about it relates to ads, which is why its javadoc carries a disclaimer. I'm renaming the class to ImageLoader rather than adding a wrapper or keeping the old name with a better comment. A rename removes the confusion at every call site, and the disclaimer can go.

The rename touches several places. The class file gets moved, and its log TAG changes. Everything else is mechanical: the fields in PhotoIndexAdapter and the content activity, the field in PhotoViewerFragment, the newInstance parameter and the re-creation fallback, and the ImageLoadCallback javadoc. Caching and threading stay as they are. I still need to search for leftover references, including any in layouts or ProGuard rules. A compile of the project plus a quick check that thumbnails and full photos still load covers it.